When network-loss handling is interrupted, the network-regain monitor can stay registered, and a late release can tear down a newer monitor. Errors on the retry-with-backoff path are also always reported as SERVER_UNAVAILABLE. Cleanup should be reliable and the real category reported.

In the network-lost branch, the engine installs a networkRegainMonitor that restarts playback, waits 60 s with delay, and then calls releaseNetworkRegainMonitor(). If the launching coroutine is cancelled during that wait, for example because a newer error supersedes it, delay throws and the release never runs, so the monitor is left behind. If instead a newer error has already put in its own monitor, the old coroutine's unconditional release removes the new one. I capture the monitor right after starting it and move the release into a finally block. That block releases only if networkRegainMonitor is still that same instance, checked by identity. A test should cancel the job mid-wait and confirm the monitor is released, and should also confirm that a replaced monitor survives the old job finishing.

The backoff branch passes a hardcoded PlayerErrorCategory.SERVER_UNAVAILABLE to dispatchPlayerError. That branch probably handles more than one category, so listeners get the wrong one. Passing category fixes this, and a test should assert that the dispatched category matches the input.